The data-binding classes compare variable and field ids against bare integer literals such as 176, 213 and 64, and they treat 0 as the "whole object changed" id. These numbers have no names. They only stay correct as long as the project's generated id table keeps its current numbering. If a binding variable is added or renamed, they can quietly point at the wrong property, and then setVariable or the change callbacks stop working without any error. The bindings should refer to the ids by their symbolic names, so they stay correct when the numbering changes and a reader can see which property each one means.

Today DocumentInfoTextBinding routes setVariable with a switch over 176, 213 and 64. These go to setSection, setDocument and setInfo. Each setter calls notifyPropertyChanged with the same literal. The comment notes that these ids must match, and that any other id returns false and stores nothing. The onChange handlers for the text color and the document accept only field id 0. Nothing in the file ties 176 to "section" or 213 to "themeVM". The only link is the current contents of the generated BR class. A single new @Bindable property or layout variable can shift the numbering, and then the wrong setter fires or none does, with no compile error.

The fix is to import the project's BR class and use BR.section, BR.themeVM and BR.listener in both the switch and the notifyPropertyChanged calls. BR._all replaces 0 in the field-change handlers. I could introduce local constants in each binding, but that just moves the magic numbers around. It would still drift from the real table. Referencing BR directly ties each id to the name the compiler knows. Because BR fields are compile-time constants, they remain valid as switch case labels, so the switch structure can stay as it is. The comments that mention "field id 0" should now say BR._all, so they match the code.

The same literals show up in the other binding classes. DrawerTabBindingImpl uses 185 and 213 plus several fieldId == 0 checks. DocumentItemContentBinding uses 213, 78 and 159. DocumentItemBottomBarBindingImpl uses 213, 88 and 78. All of these get the same treatment in the same pass, so no stray literal is left behind. Other bindings in the project probably use the pattern too and need a look. One thing to check is that every name I pick really resolves to the number it replaces today. For example, 176 must be BR.section and 64 must be BR.listener. Otherwise I change behaviour instead of just naming it.

A test should call setVariable with each BR id and check that it returns true and that the variable is stored. It should also check that an unrelated id returns false. It should confirm that an onChange with BR._all sets the dirty flag while a specific property id does not.